The post list item in the book-circle board screen takes its items and callbacks as untyped values. It casts each entry to a post at render time, and it fails on anything that is not one. The list, the open-post callback, the liking-ids state and the all-posts state should carry real post and id types. Then a wrong item shows up at compile time instead of crashing while scrolling.

Today `PostItemContent` takes `$items` as `List<Any?>`, `$onNavigateToPostDetail` as `(Any?) -> Unit`, and both state holders as `MutableState` over `Any?` collections. In `invoke` it does `$items[index] as BbsPostItem`, so any entry that is not a `BbsPostItem` throws inside composition. I want the constructor to say what it actually handles. That means `List<BbsPostItem>`, a `(Long) -> Unit` for opening a post (probably keyed by the post id), `MutableState<Set<Long>>` for the posts currently being liked, and `MutableState<List<BbsPostItem>>` for the full list. With those types the cast goes away and indexing gives a post directly. I could have kept `Any?` and used a safe cast that skips bad items, but that hides the mismatch instead of preventing it.

The click handlers become `BookCirclePostOpenAction` and `BookCirclePostLikeAction`. Their parameter types have to match the new callback and state types, so I need to check them. Every place that builds `PostItemContent` has to pass typed values now, which includes the new board-screen code. The `remember` keys stay as they are, and the state holders are still left out of the like handler's keys on purpose. A test should render a list of posts, tap one and check that the id reaches the navigate callback. It should also check that liking still updates the liking set and the post list.